The activities and presenters that call the server and the photo picker are full of bare numbers whose meaning you have to guess. Response codes are checked against 1, the avatar picker is opened with 20 and 0, and the picked-image callback tests for 120 and 0 through parameters named requestCode and index or resultCode, which describe the wrong thing. This makes the code hard to read and easy to break when values change. The goal is for these checks and calls to say what they mean by name, with no change in behaviour.

In MineActivity, each network callback compares getCode() against the literal 1 to decide success: in getExcitation, and in the free-coin handler, where 1 stores limits and shows the ad cell. The avatar click calls showSingleItem(20, 0), and getImageList only uploads when its third argument is 120 and its fourth is 0. The names requestCode and index (resultCode in MyInformaticaActivity) are misleading. These values are the select-item type and the compress-multiple slot that DoublePhotoActivity passes back, not an activity request code. A reader can't tell that 20 is a shape choice or that 120 means a single-item pick.

I'll use named constants and not add comments next to each literal, because the same numbers repeat in many files: LotteryActivity, NoviceDialog, HomeTransluteLotteryActivity, GamePresenter and MyInformaticaActivity. One definition keeps them in step. The success check becomes HttpProtocol.CODE_SUCCESS, which has to equal 1. showSingleItem gets ShapeItem.Rectangle and SingleItem.ItemOne, and getImageList compares against SelectItemType.SingleItem and SingleItem.ItemOne, which have to equal 120 and 0. I'll rename the override parameters to selectItemType and compressMultiple so they match their meaning. The comment that still says "request code 120" should also be updated. The -1 branch in the free-coin handler stays as a literal for now. It is probably worth a constant later, but I'm leaving it alone so the change stays small.

While I'm in those files, GamePresenter's anonymous-callback parameters (b, i, s) get descriptive names, and its message switch uses TextMsg type constants. The stray "stepN" labels in the LotteryActivity ad comments are no longer needed. A test should check that each constant keeps its old value and that the avatar path still uploads exactly on a single-item, first-slot pick. Other classes that override getImageList probably need the same rename, and I still need to check them.